When the game boots, the splash preloading steps 0 to 8 try to load classes by names that do not exist in the `unnamed` package. As a result, the loading screen reports a failure, probably by turning the bar red. Every step should find its class so loading finishes cleanly.

During the splash screen, each `loadStep` from 0 to 8 calls `Class.forName` with a single letter such as "p", "h" or "f". Those are not the binary names of any class in the project. The game's classes live in the `unnamed` package, and `Class.forName` needs the fully qualified name. So each step probably lands in the `ClassNotFoundException` catch, and the catch probably records a failure that colours the loading bar. That failure flag still needs a look. I will keep the stepwise preloading rather than delete it, because the loading bar is paced by these steps. Each step will name a real class: `PixelCanvas`, `Animation`, `Menu`, `Board`, `Dialog`, `Style`, `ScrollList`, `Camera` and `Game`, all qualified with `unnamed.`. The step order and the catch itself stay as they are.

For the test, `StartTest` already boots through `Phone.boot()` and checks that `loadStep` is 9 and that `state` is 44. I will also read the private static `loadFailed` field by reflection and assert that it is false. That pins down that none of the nine lookups threw. It would also catch a future rename or package move that breaks one of these string names.